Ad result lists stop at the first page. When a user scrolls to the bottom of a search or browse result list, no more ads arrive, even when the server has more. For example, a keyword with 25 matching ads shows only 20. The list should fetch and append the next page as the user nears its end, so all matching ads can be reached by scrolling.

Today BaseAdListAdapter only displays what the repository delivers. onDeliverAdsList ignores its hasMore flag and calls setData, and onBindViewHolder only sets the activated state and sends the Apptentive event. Nothing asks mAdRepository for more, so the list ends at one page. SearchFragment does register a scroll listener, but the adapter itself never triggers a load. I'll put the trigger in onBindViewHolder: when the bound position comes within a threshold of getItemCount() and mAdRepository.canLoadMore() is true, call mAdRepository.getAds(false, true). Binding works however the list reaches the end, whether by fling, programmatic scroll or layout, so it doesn't depend on scroll callbacks. The threshold comes from the FirebaseRemoteConfigManager key "iRowCountThresholdForNextPageLoad", defaulting to 5.

Binding fires for many rows near the end, so I need a flag that keeps it to one request per delivered list. The flag is set when I ask and cleared in onDeliverAdsList. One edge case: if a fetch fails and nothing is delivered, the flag stays set and further loads stall. I still need to check how the repository reports errors. The test should post 25 matching ads and open a keyword link. It should then assert that 20 items show first, scroll to position 19, and assert that 25 are listed afterwards. That test also checks the action bar title, which needs SearchFragment to update it in onResume.